Package expiry and auto-renew dates in the plan view, and the timestamps attached to Amazon purchase receipt uploads, are formatted through separate DateFormatter helpers that live in different packages. The same kind of date can therefore come out in different styles on different screens. All date formatting should go through the project's shared utility, so that the same kind of date always looks the same and there is one place to maintain.

PackageCallback fills the plan-name view from the first active package in three ways, depending on the package state: "Package Expires on" plus a date, "will auto renew on" plus a date, or the name, a dash, and a date. Each date comes from `activePackages.getExpiryDate().longValue()` and is passed to `app.util.DateFormatter.format`. The purchase listeners import a different `app.common.DateFormatter` for their receipt timestamps. So there are two formatter classes with the same name, and nothing ties their output together. I want every caller on the shared `CommonUtils` in `com.evberen.ott.utils`.

The user-facing dates here are calendar dates, so all three branches get `CommonUtils.formatDateShort`. The receipt JSON fields `dateofopen` and `dateofpurchasing` hold the current moment, so they get `formatDateTime`. Only the import and the call change; the branch logic and the message text stay as they are. If some other code still references either old DateFormatter, I'll point it at CommonUtils too, and only then consider deleting the old classes. I still need to check that `formatDateShort` takes milliseconds, as the old call received. A test should pin the exact rendered string for a fixed expiry timestamp in each of the three branches, so the format stays stable.